In the task manager's process list, the "select all" toggle and the per-row taps should set each process's checked state the same way the rest of the code reads it. Today they use a separately named setter, so selections may not match what the list shows or what gets killed.

SelectAllListener walks the process list and, depending on the toggle, marks every ProcessInfo checked or unchecked through setChecked2. ProcessCheckListener does the same for a single row, then mirrors isChecked() onto the check box. The name setChecked2 is unclear. What matters is that everything else reads through isChecked(), so both listeners should write through the plain setChecked. That keeps one path for the checked state instead of two that might diverge. I am fixing ProcessInfo at the same time: killable is currently inverted, so user apps come out unkillable while they are pre-checked. The package loop also needs a break once it has matched. And compareTo should test for ProcessInfo, not RunningServiceItem.

The list-refresh failure handling after the loops stays as it is. A test should pin down that select-all, then deselect-all, leaves every item's isChecked() true and then false. It should also check that a row tap flips isChecked() and the check box together, and that a non-system app reports isKillable() true.